The season tabs row presenter still attaches lifecycle and saved-state owners to its ComposeView through the old static ViewTreeLifecycleOwner and ViewTreeSavedStateRegistryOwner helpers. Newer AndroidX releases deprecate these in favour of Kotlin extension functions. The presenter should use the current API, so that it matches the other Compose-backed row presenters and does not rely on deprecated calls, with no change in behaviour.

Right now the presenter builds its ComposeView and wires three things from the parent. It calls setParentCompositionContext with parent.findViewTreeCompositionContext(). It then calls ViewTreeLifecycleOwner.set with ViewTreeLifecycleOwner.get(parent), and ViewTreeSavedStateRegistryOwner.set with the matching get. The comment above these calls explains why they are there: Compose needs the composition context, the lifecycle owner and the saved-state owner to compose and to keep state. The static get/set pairs are the deprecated spelling. The spotlight and live TV channel presenters being written now use the extension forms findViewTreeLifecycleOwner / setViewTreeLifecycleOwner and findViewTreeSavedStateRegistryOwner / setViewTreeSavedStateRegistryOwner, so I want this file to match them.

The change is mechanical. I swap the imports for the four extension functions and rewrite the two calls as composeView.setViewTreeLifecycleOwner(parent.findViewTreeLifecycleOwner()) and the saved-state equivalent. A null result from find is passed through unchanged, just as it was before, so nothing new needs guarding. The composition-context line and the layout params stay as they are. No new test logic is needed. It is enough that the season tabs row still composes inside the leanback list and that the build shows no deprecation warnings for these calls.